The failure-count bumps in the stream data store's fetcher listener use explicit boxing calls, which are noisy and read poorly next to modern Java. I want them written with plain autoboxing so the code is easier to read, with no change to behaviour.

In StreamDataStore$StoreFetcherListener, two failure paths each look up an Integer from store.failureCounts by type. If the value is non-null, they store Integer.valueOf(1 + failureCount.intValue()). The null check means only types that already have an entry get incremented. Autoboxing compiles `failureCount + 1` to the same unboxing, addition and Integer.valueOf call, so writing it that way gives identical semantics and reads more naturally. I'm keeping the null guard unchanged. Unboxing a null would throw, and types without an entry should still be skipped rather than started at one.

Nearby code is getting the same cleanup, for example redundant (String) casts on history.get(i) in the search history manager. This is part of a readability sweep, not a fix. A test needs to pin down only that a known type's count goes up by exactly one on each failure path, and that a type with no entry is left absent.